The public native-ad types still have a leftover "2" in their names: NativeAd2, NativeAdView2 and NativeAdAssets2. Publishers and adapter authors have to write these names in their code, and the suffix suggests a second or temporary version when there is only one. They should be called NativeAd, NativeAdView and NativeAdAssets. Every adapter, including the Bigo native adapter, must keep compiling and behave exactly as it does now: loading, binding a pending ad into its view, and destroying the ad when it is disposed.

BigoNativeAdapter keeps the raw Bigo `Ad` plus a wrapper of the SDK's NativeAd2 type in `nativeAd`, and exposes `adView` as the banner view. On load it records the creative id, registers itself as the interaction listener, and defers building the wrapper to `TaskScheduler.schedule(10, this::renderLoadedAd)`. `disposeAd` passes `nativeAd` to `destroyMainThread`. There, `onDestroyMainThread` calls `destroy()` only when the target is the SDK's native ad type. The rename touches the abstract ad class, the view and the assets base, so every place that uses them has to follow, including BannerAdView, MediationAdBase, the AdMob adapter, the NativeAdContainer pending-ad accessors and the Bigo render runnable.

In this file I can't just import the renamed type. The adapter already imports from `sg.bigo.ads.api`, and that package probably has its own `NativeAd`. The comment in the render runnable about "one that is not a NativeAd" points that way. A plain import would then clash or resolve to the wrong class, and Java has no import aliasing. So I'll refer to `com.velvovik.sdk.nativead.NativeAd` by its full name for the field, the `instanceof` check and the cast. Renaming the Bigo side isn't an option because it belongs to the Bigo SDK.

The main edge case is the `instanceof` check in `onDestroyMainThread`. It must still match the SDK wrapper and never Bigo's own ad object. If it matched the wrong type, destroy would silently become a no-op, or it would be called on the wrong object. I'll also reword the comments that name NativeAd2 so they say "the SDK's NativeAd". A test should check that disposing a loaded adapter calls `destroy()` on the SDK native ad and then clears `nativeAd` and `adView`, and that other targets are ignored. It should also check that a pending ad is still bound into the renamed view.